Tapping the subscription row on the More screen always opens the "get pro" paywall, even for users who already pay. Subscribers should instead see until when their subscription runs, and only free users should be sent to the paywall.

Right now `MoreEvent.OnAccountSubscriptionUpdate` unconditionally sends `MoreEffect.NavigateToPremium("account_get_pro")`, so a premium user who taps the subscription row is pushed to buy what they already have. The state already holds what I need: `stateUi.value.userSettingsInfo.premiumStatus` is either `PremiumStatus.Free` or a `PremiumStatus.Premium` that carries a `time`. I branch on that status with an exhaustive `when`, rather than on the `isAppPremium` flag. The flag says nothing about the end date, and matching on the sealed status gives me `status.time` without a second lookup.

A new effect is needed that carries that time, plus navigation handling for it and a destination that shows it. Those probably live in other files and still need a look. Tests should check both branches. A Free status must still emit the paywall effect with the "account_get_pro" source. A Premium status must emit the info effect with exactly its time.